AccountManager tests can pass or fail depending on the order they run in. Twitter, Facebook or YouTube credentials saved by one test stay in the settings store and are picked up by the next. Each test should begin and end with no accounts logged in, so results are reliable.

The settings store that AccountManager loads from and saves to outlives a single test. Any test that logs into Twitter, Facebook or YouTube and calls saveConfiguration probably leaves those credentials behind for whichever test runs next. The polling helper that waits on a BooleanSupplier cannot help with this, because the state it sees is already stale. Resetting the shared store directly would tie the test to storage details. Instead I use AccountManager's own operations: load the configuration, call clearTwitterCredentials, logoutFacebook and clearYoutubeCredentials, then save.

I put this reset in one method annotated with both @Before and @After. That way a test starts clean even if an earlier one crashed before its cleanup ran, and it leaves nothing behind for other test classes either. ShareArtActivityTest needs the same reset plus clearing the art list, and BrowserActivityTest needs its own after-test cleanup, so those change alongside this one. A test that logs in and then checks a fresh AccountManager should pin down that nothing carries over between tests.